The Retrofit-backed API factories, such as the one building StoresApi for NetworkIntegratorModule, take their Retrofit source as an `a_2<Retrofit>`, an unclear type from a `za` package. Callers and graph wiring should be able to hand these factories a standard `javax.inject.Provider<Retrofit>`, so the factories fit the usual injection conventions without a special adapter type.

Right now NetworkIntegratorModule_ProvideStoresApiFactory holds an `a_2<Retrofit>` named retrofitProvider. It takes it in the constructor and in the static create method. Each get() calls retrofitProvider.get() and passes the result to provideStoresApi. The only part of `a_2` this class relies on is that get() method. Using `javax.inject.Provider` therefore changes only the declared type: the import, the field, the constructor parameter and create's parameter. The get() body stays the same. The sibling factories for UserApi, UbigeoApi, VoucherApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi follow the same pattern, so I change them the same way and keep the set consistent.

The signature change breaks anything that currently passes an `a_2` into create or the constructor. Those call sites, probably in the component wiring, need a look and must pass a `Provider` instead. Behaviour should stay as it is: nothing is cached, and every get() asks the provider again. A test should check that create accepts a plain `Provider<Retrofit>`, and that get() calls it on each invocation and returns what provideStoresApi builds.